Two tests in MessagesThreadFragmentTest open the messages thread with the same four setup lines: start a rooms session, wait for the home screen, enter the chat session, and open the thread. This copied setup makes the tests harder to read and means any change to how a thread is reached has to be made twice. The tests should share that setup, and what they check should stay the same.

Right now aTappedThreadShowsItsMessagesAndSendsAText and aMessageTranslatedFromItsOptionsShowsTheTranslationThenTheOriginal both begin the same way. Each calls startRoomsSession(), waits with Screens.shown<HomeFragment>(activity) { true }, calls ChatSession.enter(Screens.graph()), and then gets the fragment from ChatSession.openThread(activity). Neither test uses the activity again after the thread is open. Both work only with the returned MessagesThreadFragment, so the activity can stay local to the shared setup.

I'll move that sequence into a private helper that returns the MessagesThreadFragment, with a short doc comment saying it goes from the app's start to the class's Messages tab with its thread opened. It sits next to the existing private extension firstMessage(). I'm not putting this in a @Before method. The translation test changes Locale.getDefault() after the thread is open and restores it in a finally block. A shared fixture would hide that ordering and would fix the setup for every future test in the class, including ones that may need a different starting screen. The helper keeps the same call order, so the test behaviour should not change. Both tests should still pass as they do today, and no other files need changes.